In article list items, the author name is always hidden when neither the share count nor the review count is visible, even though the whole row is free. The author should be shown whenever it fits between the time (or the row's left edge) and the right edge of the row.

In the posted layout check in BaseArticleViewHolder, `end` starts at 0. It is moved to `shareLayout.getLeft()` when the share block is visible, or to the review block's position when that one is. If neither is visible, `end` stays 0. The gap between `start` (the time's right edge, or 0 when the time is hidden) is then never positive, so the author is hidden. The comment even says so. That is the bug: an empty right side should give the most room, not none.

The fix is to default `end` to the row's right edge, taken as the width of the author text view's parent. That parent is probably the row container that the time, share and review views share. The share and review branches still override it. I should check that `getLeft()` values and that parent's width use the same coordinate space. Tests should cover both counts hidden, both with and without the time, and confirm the author is visible when it fits.